BaseActivity currently extends a support-library class whose name, c, is unclear. That makes the base of every screen hard to read and to keep in line with the support library. Every activity should sit on AppCompatActivity under its real, readable name, and the app should keep its current behaviour.

BaseActivity<T> is the shared parent that subclasses build on: it implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and RadioGroup.OnCheckedChangeListener, and it holds a presenter of type T. Its superclass is imported as android.support.v7.app.c. That name is unclear, and anyone reading the class cannot tell what it inherits. Since this is the app-compat activity base, the clear fix is to import android.support.v7.app.AppCompatActivity and extend that. No wrapper or alias is worth adding, because a plain import and extends is enough.

Behaviour should not change as long as c and AppCompatActivity are the same type. I still need to check that every override in this class, such as the attachBaseContext hook for CalligraphyContextWrapper and onCreate, still matches AppCompatActivity's signatures. The other files that change should be checked for the same name issue, since subclasses or other places may refer to c or to members with unclear names. A build that compiles, plus a launch of one subclass screen showing its Calligraphy fonts and firing its listeners, would confirm nothing regressed.